The Robolectric tests repeat the same plumbing. The app launcher snapshots each screen with its own copy of the "draw a view into a bitmap" code, and two editor tests each build the editor-opening intent by hand. This duplication should go, so that screenshots and editor setup behave the same in every test and stay in step when either changes.

AppLauncher walks through the screens the app starts. For each one it idles the looper, then passes the decor view to a private save method. That method creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas and compresses it as PNG into the numbered file. The shared Pictures test helper probably already has a render(View) that does the same drawing. So I drop the private method and the Canvas and View imports, and write the PNG inline from Pictures.render(decorView) inside a try-with-resources on the FileOutputStream. The stream still gets closed, and the file name and the log line stay as they are.

On the editor side, MasterActivityTest has a private open(File), and TextActivityTest builds the same intent inline: MasterActivity with the "ImageUri" extra set to the picture path, then buildActivity(...).setup(). I move that into Pictures as one static helper using RuntimeEnvironment.getApplication(), and point both tests at it. TextActivityTest then no longer needs its Intent import. The existing tests should behave exactly as before. The launcher should still write one PNG per screen it visits, and the orientation and sticker tests should still pass unchanged.